The case list adapter picks the nested list's show type with bare numbers (1 for the first item, 2 for the rest). Readers cannot tell what those numbers mean. The call should state its intent (first item open, others closed) without changing behaviour.

Right now, every bind of a MineCaseAdapter item whose layout has the nested RecyclerView builds a fresh CoursesCaseContentAdapter for it. It calls setShowType with 1 when holder.layoutPosition is 0 and with 2 otherwise. The literals only make sense if you open the child adapter and look up what each value does. The child adapter probably already exposes named show-type constants, SHOW_TYPE_FIRST_OPEN and SHOW_TYPE_ALL_CLOSE. Referencing those keeps this call in step with the adapter if the values ever change, so I prefer that over adding a local comment or private constants here.

The behaviour must stay identical. I still need to check that SHOW_TYPE_FIRST_OPEN equals 1 and SHOW_TYPE_ALL_CLOSE equals 2. I also need to check that they are reachable from this class, for example through a companion object. The position-zero condition and the setList call stay the same. The nearby comment still describes the types as 1 and 2, which is still accurate but could later be reworded. A test only needs to confirm that the first row gets the open type and the later rows get the closed type.